The PIN screen's code is hard to read because many of its locals carry meaningless names. The parsed privilege string is called `split`, the saved-PIN fields `split2`, the XML factory `instance`, the parsed document `parse`, the tag lists `elementsByTagName` and `elementsByTagName2`, and the catch variables `ex2` and `ex3`. Anyone tracing the login flow or the remember-PIN logic has to keep decoding what each variable holds. The locals should get names that say what they contain. Behaviour must stay exactly the same, including which privilege positions are checked and what is read from the saved file.

The activity does three things that matter here. First, `onCreate` splits the `prvlg` bundle string on spaces and checks positions 2 and 3. Position 2 shows the forgot-PIN text and position 3 shows the remember checkbox. When position 3 is set, it reads the saved file, splits it, puts field 0 into the PIN box and uses field 1 to decide whether the checkbox is checked. Second, a response handler parses XML. It walks `all_info` and then `info` nodes, and collects text for each tag named in `header`. Third, `readFromFile` reads `pin_conf.txt` line by line into a builder and returns it. Every one of these uses names like `split`, `split2`, `parse`, `instance`, `openFileInput`, `s` and `s2`. Those names either describe the call that produced the value or are just numbered.

The need is purely about readability. No behaviour is wrong. But `split` shows up twice in unrelated scopes, once as privileges and once as header tags. `openFileInput` just repeats the name of the Context method it came from. The numbered exception variables `ex2` and `ex3` imply some relationship between catches that doesn't exist. I'll rename each local to its role: `privileges`, `saved`, `factory`, `document`, `tags`, `allInfo`, `infoList`, `input`, `contents`, `text`. Every catch becomes plain `ex`.

I considered going further. I could extract the privilege checks into a helper, or replace the magic indices 2 and 3, or switch `readFromFile` to try-with-resources. Each of those changes structure or resource handling, and that mixes risk into what should be a zero-behaviour change. It would also make the rename harder to verify by eye. So I keep the scope to renaming only, and leave indices, string literals, tag names and control flow as they are.

Renaming catch variables to `ex` is only legal when no enclosing scope already has an `ex` in play. In `onCreate` the outer try/catch blocks are siblings, not nested, so reusing `ex` is fine. Inside the anonymous handler, the innermost catch around `startActivity` sits within the outer try whose catch is also becoming `ex`. A catch parameter is scoped to its own catch block, and the inner catch is lexically inside the try body, not the outer catch block, so there is no clash. I still need to confirm that no intermediate catch in the elided middle of the handler already declares `ex` in an enclosing position. In `readFromFile`, `text` is the fallback return and `contents` is the early return. I have to keep both returns in place, because the empty-string fallback on exception or a null stream must survive.

Nothing outside these methods should reference the locals, since they are method-scoped. The anonymous inner classes read `PinActivity.this.header` and other fields, and those don't change. Uses of the renamed finals, such as `tags` inside the loop, just need every use site updated consistently. The compiler will catch any I miss.

For tests, the useful checks pin down the unchanged behaviour. A `prvlg` with "1" at positions 2 and 3 should still show both views. A saved file like "1234 1" should prefill the PIN and check the box, and "1234 0" should leave it unchecked. A missing file should make `readFromFile` return an empty string. A sample XML response with multiple `info` nodes should yield values in the same tag order as before.